When AFTPut overwrites an existing document, it always prints "Stored ... in ...ms" and counts a success, even if the store call fails. The time it reports is also not the time the store took. A line in the input file with only a source and no destination can still trigger a store. Failed stores should be reported with their error code and counted as failures, and the reported time should be correct.

In the delete-then-store branch of performStore, the code calls mClient.storeDocument but ignores what it returns. It then prints "Stored" and increments mSuccessCount no matter what. The elapsed time comes from aBeginTime and anEndTime, which are not set around this store in the branch, so the number printed is probably left over from an earlier operation. I'll capture the return code, set aBeginTime and anEndTime around the call, and print the success message only on SUCCESSFUL. Anything else gets an "AFTPut error storing" message with the code and increments mFailedCount. The deleting-error path stays as it is.

In the line-reading loop, source and destination persist between lines. If a line has one token, or nextToken throws, the previous line's destination is still set, and the store goes to the wrong place. So I'll reset both to "" before tokenizing and require both to be non-empty before calling performStore. A test should cover a failing store (failure count incremented, no "Stored" line) and a one-token line (no store attempted).